The response DTs in the mobile modules mark their fields with two home-grown annotation pairs. Some use json.FormField/json.JsonName and others use serialization.FormField/serialization.JsonName. This affects RTPValidateRespDt, ValidateRecallPaymentRespDT, ConfirmPaymentRespDT, ConfirmBillsPaymentRespDT and others. Having two parallel packages for the same job is confusing, and it ties these classes to custom mapping code instead of a standard library. We want these responses mapped with Gson's own annotations. Every field must keep exactly the same JSON key it uses today, including odd spellings such as "formatedAmt". The payloads clients see must not change.

Right now every mapped field in these DTs has a pair of annotations: a marker saying the field takes part in serialization (FormField) and a name annotation giving the JSON key (JsonName). In RTPValidateRespDt they come from a json package. The palpay classes take the same-named pair from a serialization package. ValidateRecallPaymentRespDT puts the name annotation first and the marker second, but that ordering means nothing. All of these classes extend ResponseCommonDT and hold plain private fields, almost all of them Strings.

The need is consolidation. Two annotation families do the same thing, so whoever reads or writes these payloads has to understand both. Gson already has a direct equivalent for each half of the pair. Expose is the inclusion marker and SerializedName is the explicit key. The mapping is one-to-one, so I can swap each FormField for Expose and each JsonName for SerializedName. The key string stays the same, whether it is written bare or as value = "...".

The code suggests a shortcut. In every field I can see, the key equals the Java field name, so Gson's default naming would give the same output with no SerializedName at all. I'm still keeping the explicit name on every field. It pins the wire key, so a later rename of a field cannot silently change the payload. That matters here because the class comments say keys like "formatedAmt" and "totFormated" must match the server's spelling exactly. I'm also keeping Expose on every field rather than dropping it. It only has an effect if the Gson instance is built to exclude unexposed fields. Whether the project's Gson is set up that way still needs a look, along with whether ResponseCommonDT's own fields are annotated to match. Otherwise the common fields could drop out of responses.

Edge cases are mostly about types, not names. otpFlag is a boxed Boolean in several classes and stays null when the payload omits it. The comments already warn that unboxing it throws NullPointerException, and nothing in this switch changes that. ConfirmPaymentRespDT declares equFormatedAmt as Object, while ConfirmBillsPaymentRespDT declares it as String. With an Object field, Gson will probably produce a String, a Double or a map depending on the incoming JSON, so callers that cast need checking. dealerInfoResponse starts as null and forexInfo is a nested type. Both should behave the same under Gson. The static serialVersionUID is skipped by Gson by default, which is what we want.

Beyond the classes already touched, every other DT still importing json.FormField, json.JsonName or their serialization counterparts has to move too. The code that reads those custom annotations to build responses also needs to be pointed at Gson. Once nothing references the old annotation types, they can probably go, but I'll confirm that after the sweep. Getters, setters and the hand-written toString methods stay as they are.

A test should serialize a populated instance of each changed DT with the project's Gson configuration. It should assert the exact set of keys, including the misspelled ones and the inherited common fields. It should also check that a payload without otpFlag deserializes to null rather than false. For ConfirmPaymentRespDT, a case with a numeric equFormatedAmt should pin down what runtime type comes back. A round trip from JSON to object and back to JSON should reproduce the original keys unchanged.